Menus built with PopupMenuHelper hold PopupMenuItem entries, but the action bar menu popup only lets callers listen for clicks on MenuItem. Code using PopupMenuHelper menus needs a selection callback that hands back the PopupMenuItem itself, so callers avoid casting or wrapping items.

CustomActionBarMenu, a SimplePopup subclass, exposes one callback type, MenuItemListener, whose onItemClick receives a MenuItem from the basepopup.menu package. Menus produced by PopupMenuHelper are made of PopupMenuItem objects instead. A listener typed on MenuItem cannot hand them to callers as they are. I could widen MenuItemListener or overload onItemClick, but that changes the contract every current implementor depends on. Instead I'll add a separate nested interface, OnItemSelectedListener, with a single onItemSelected(PopupMenuItem) method, documented as the listener for PopupMenuHelper's menus. It sits next to MenuItemListener, and I'll import PopupMenuItem here.

Declaring the interface is only half the work. PopupMenuHelper, and probably whatever code shows its menus, still needs to accept and call this listener. I also need to check whether PopupMenuItem relates to MenuItem at all, since that decides whether one popup could ever serve both listeners. A test should show that selecting an entry in a PopupMenuHelper menu calls onItemSelected exactly once, with the same PopupMenuItem instance that was chosen. It should also show that existing MenuItemListener users still get onItemClick.